When the field is at or near its byte limit, replacing selected text with something the same size or shorter is refused. The length check should count what the field will hold after the edit, not the full current text. Users should be able to overwrite a selection without deleting it first.

Right now LengthInputFilter.filter takes the GB18030 byte length of the whole of dest and adds the byte length of source. It compares that sum against activity.mLength * 2 and drops source whole when the sum is larger. The trouble is that the range dstart to dend in dest is about to be replaced, yet its bytes still count. With the field full, selecting a character and typing another in its place is rejected, even though the result would fit. I will subtract the GB18030 byte length of dest.subSequence(dstart, dend) from destLen. I will not add trimming of source here: the comment says an over-limit insertion is dropped whole, and I am keeping that.

NicknameLengthFilter has the same shape and needs the same correction so the two filters behave the same. A test should fill the field to the cap and then replace one character with one of equal byte width, which must be accepted. Replacing an ASCII character with a Chinese one at the cap must still be rejected, since that adds a byte. A plain insertion with dstart equal to dend must behave exactly as before.